The right-away purchase screen always logs its analytics events under the recover-flow names (PV_recover_sub_click, _success, _failure, _closereturn), whatever screen opened it. The recovery flow now says where it came from when it opens this screen. Click, close, success and failure events should be attributed to that origin, so the funnel numbers for each entry point can be told apart.

Right now RightAwayPurActivity hardcodes four event names. onSubFree logs "PV_recover_sub_click" after it buys "restore_data_annual", and btnClose logs "PV_recover_sub_closereturn". The billing callbacks log "PV_recover_sub_failure" with the responseCode and tag params, and "PV_recover_sub_success". ScanBaseActivity.openPurchaseScreen will pass a "from" extra of "recover", so the screen can decide its event names from the intent rather than assuming one origin. I plan to read that extra once, early in onCreate before the billing listener is registered, and keep four fields: clickEvent, closeEvent, successEvent and failureEvent. The call sites then use the fields.

The edge case is an intent without the extra, or any other caller. I need to choose a sensible default so nothing logs a null event name. Whether other callers exist and what prefix they should get still needs a look across the project. For "recover" the names must stay exactly as they are, so existing dashboards keep working. A Robolectric test should open the screen with from=recover, click the buy and close buttons, and assert the recover event names appear in the FirebaseAnalytics log. It should also check the failure event over an unapproved purchase.